The favourite poster card test builds its own Koin with a hand-picked list of modules. Now that the Application starts Koin itself when the test environment creates it, that extra start clashes with the one already running. The test should run against the Koin the Application started, so it checks the app's real module set and not a copied list.

Today thePosterCardShowsTheShowFromTheBackend calls startKoin with androidContext(app) and a long concatenation of CoreModules, AppModules2, the router, profile, plan, sign-in, tv, client, dialog, data and domain modules. Since the Application starts its own Koin under Robolectric, a second startKoin probably fails with Koin already started. Also, the list copied into the test can drift from the one the app really uses.

Other tests, such as SubscriptionJourneyPlansTest and TVPlayerActivityTest, need a different set of modules, so they call stopKoin and then start their own. This test wants exactly what the app wires, so I can take GlobalContext.get() and fetch LunaLauncher from it, and the startKoin import goes. The existing stopKoin import stays, probably for teardown; I should confirm that teardown still clears the global context between tests. The test should still pin down that the all-shows collection returned after LunaLauncher initialisation matches the show from the backend.